When a DicomImage is copied into another instance, many fields never reach the target. These include frame count, origin study, slice geometry, AE title, source and reference UIDs, indices, max value, the partial-load flag, anatomical information, collection key and separation suffix. Copies should carry the same metadata as the source.

The copy routine in DicomImage assigns a set of fields onto `target`, such as hasExtra, forVtk and uploadMessage. After that it handles the display states, which are copied and re-pointed so that they belong to the copy. Many other instance fields are never assigned. A copy therefore keeps whatever defaults or stale values it had for maxFrameIndex, originStudy, multipleWindows, sliceThickness, sliceLocation, remoteLocation, aeTitle, sourceUid, referenceSeriesUid, sliceNumber, imageIndex, seriesIndex, maxValue, partiallyLoaded, anatomicalInformation, collectionKey and separationSuffix. Anything that sorts by slice, finds related series or reloads remotely from a copy probably goes wrong as a result.

I will add plain assignments for these fields next to the existing ones, before the state handling. Reference-typed members like originStudy and anatomicalInformation are shared rather than deep-copied, which I assume is intended; I still need to check whether anatomicalInformation is mutable. A test should copy a fully populated image and assert every one of these fields matches the source.